The home shop screen's code carries needless noise. Values get cast to the type they already have, and locals are declared only to be assigned on the next line or used once. This makes a long activity harder to read, and it hides the casts that actually matter. The code should be tidied so that it behaves exactly as it does today: same requests, same parameters, same views and visibility rules. Only what is needed to compile and convey intent should remain. Sibling activities with the same pattern should get the same treatment.

The activity works, but several spots say more than they mean. In the ad-door handling, appLink is declared as null and then immediately assigned the casted "link" value from dataResult. The pager setup builds a HomePagerAdapter into a local only to pass it straight to mainPager.setAdapter. The guest branch of the my-center refresh fetches the head drawable into a local that is used once. The MALLSERVICE, ORDERSTATUS and SHOPPINGCAR request builders all cast Global.userInfo.get("token") to String. The pager adapter's instantiateItem and destroyItem cast pageViews.get(position) to View.

The redundant casts are the main issue. The token is already typed as a String: the existing null check calls .length() on it with no cast, so the map's value type is probably String. The casts on it do nothing. Likewise, pageViews is probably a typed list of View, so the casts in the adapter are noise too. A reader who sees a cast assumes it is needed. That makes the one cast that does matter harder to spot. That cast is (String) on dataResult.get(index - 1).get("link"), whose map holds Object values, and I keep it.

I could also restructure more, for example by folding the three nearly identical token-parameter blocks into a shared helper. I am not doing that here. The point is a mechanical, behaviour-preserving tidy that is easy to review. Merging request builders would change the shape of the code and needs its own review. I likewise leave getResources().getDrawable as is, even though newer APIs exist, because swapping it could change behaviour on some platform levels. The ViewPager casts on container stay too, since container is declared as View.

The edge cases are about making sure nothing shifts. Inlining the drawable and the adapter keeps evaluation order and the calls themselves the same. Merging appLink's declaration with its assignment drops only a dead null store, and the following check for null or empty still sees the same value. In the MALLSERVICE path, the token guard stays untouched, so guests still get no token parameter. The ORDERSTATUS and SHOPPINGCAR builders still rely on callers having checked for a token first, as their comments say. Removing the cast changes none of that. If either get() were ever typed as Object, the build would fail rather than misbehave, so the compiler is my safety net. The same cleanup applies elsewhere. In GoodsDetailsActivity, findViewById already returns a View, and jsonString is declared empty before being assigned. In HomeStoreActivity, desXml only renames result.

There is no new behaviour to test. What I want pinned down is that nothing changed. The project has to compile with the casts gone. The JSON built for MALLSERVICE, ORDERSTATUS and SHOPPINGCAR should carry the same mid and token, and MALLSERVICE should still omit the token when no user is logged in. The pager should still show its pages in the order they are added and remove them correctly, and the ad hint button should still hide when the link is missing or empty. A quick manual pass over the home tabs and the guest my-center view would confirm the head image and pages render as before.